The observable playback-state model used by the quick-response quiz screens is called PlaybackState2. The trailing "2" says nothing about what the class is for, and it makes every presenter, adapter, view holder and binder that uses it harder to read. Give it a descriptive name that ties it to the quiz. Behaviour should stay exactly as it is.

PlaybackState2 is an ObservableModel in the quiz package that tracks loading, speaking and playing flags and notifies a property each time a setter runs. PracticePresenter keeps one as practiceStatus and shares it with the fragment and adapter as view state. The same type also passes through PracticeAdapter, the view holders' bindState/setState/setStatus methods, the static bindAdapter helpers, and the generated-style voice-buttons binding's setQuickResponse. The name gives no hint of its role and reads like a leftover. I'll rename it to QuizPlaybackState, because it lives in the quiz package and only these quiz views use it. That beats inventing a new wrapper or keeping an alias, either of which would leave the odd name in circulation.

This is a pure rename. Fields, constructors and method signatures keep their shapes and only change the type. In this file that means the import and the practiceStatus declaration. Every other reference has to move too, including the data-binding layout variables that name the class by its fully qualified type; I still need to grep the XML for those. No behaviour changes, so a full compile plus the existing presenter and adapter tests should be enough to confirm it.